The ad event relay no longer fits the rest of the ad code. It imports model classes from a package that has moved, targets a session type the relay should no longer depend on, and writes a revenue field the slot model does not use. It has no handler for the network's "ad loaded" event, so a successful load never reaches the session. After the first load it schedules rendering through an opaque launcher. The relay should build against the current model and callback contract, report load success, and keep its bidding and revenue behaviour.

Today the relay holds a `ManagedAdSession` and counts callbacks. On the first `onLoaded` it resolves bidding, and for request type 11 it also copies the request price into the bid price. Every later `onLoaded` cancels expiry and then starts a `RenderShowContinuation` through `si.e_2.b(si.e1_2.n, xi.t_2.a, 0, ..., 2)`; what those names do is unclear. `onRevenue` sets `revenue` on the slot when a slot exists, and overwrites the request price even when the slot is null. `onWaterfall` takes an `AdRevenueInfo`. The callback contract now requires `onAdLoaded`, the model types live under `admodel`, the slot's field is `price`, and the waterfall payload is `PriceInfo`. Because of all this, the relay does not fit.

I retarget the relay to `AdLoadRequest` and add `onAdLoaded`, which calls `target.loadSucceeded()`, the same call the session-side forwarder makes. For the render I call `new RenderShowContinuation(adSession).invoke()` directly rather than the unclear launcher. The adapters now launch their loads on the main dispatcher with the coroutine builders, so I could do the same here. A direct call keeps the render on the thread that delivered the callback and avoids a second hop. I still need to check that the one-argument constructor and `invoke()` exist on the continuation, and that network callbacks arrive on the main thread.

The retry counting, the bidding branch for the first call, and the unconditional overwrite of the request price stay as they are. Tests should check that `onAdLoaded` reaches `loadSucceeded` once. They should check that only a second or later `onLoaded` cancels expiry and renders. `onRevenue` should set the slot's `price` and the request price, and the request price should still be set when the slot is null. `onWaterfall` should pass its `PriceInfo` to `applyBidResponse` unchanged.